The carrier assignment list crashes when a suggested carrier has no full name, for example while the user types in the search box. Carriers with a missing name should simply not match a search, and the screen should keep working rather than throwing.

The filter in AssignCarriersAdapter loops over carriersList and calls row.fullName.contains(searchText, true). That assumes fullName is always present. The data behind SuggestedCarrierModel probably comes from a server or mapping layer, though, so the name can be null. I am making fullName nullable on the model, which is a separate edit. The filter then uses a safe call and compares the result with true. A null name counts as no match, and that is the right result for a search. Using an empty-string default inside the model would hide the missing data everywhere else, so I prefer handling null here.

The OnAssignCarrierInteraction callbacks, onAssignToCarrier and onSelectCarrier, will take a nullable SuggestedCarrierModel. Every implementer of that interface needs its signature updated and must handle null. A test should filter a list that contains a carrier with a null fullName, check that no exception is thrown, and check that the carrier is left out of the results.